The media test screen no longer lines up with the classes it relies on. The test manager, the service list adapter, the category picker adapter and the report models have all changed shape, and the fragment still calls them the old way, so the screen cannot be built. It still shows its old share dialog for the finished report, too. The screen should work again end to end: run a test over every shown service with live per-row updates, let the user switch category, and open a report preview where the image can be saved to the gallery or shared.

Today the fragment creates the test manager with a context and calls `testAllServices` with the list of shown names. That call takes a callback of service name and result. The service adapter gets an empty click lambda. The category picker is a `STUNServerAdapter` built with the category list, the current id and a lambda that receives an id. Report items are built with `name`, `status`, `isAvailable` and `category`. The report is built with `totalTests`, `availableCount`, `unavailableCount`, `items` and `testDurationMs`. The finished report is shown through a share dialog fragment fed a `MediaShareData`. None of these match what the collaborators now expect, so the fix is to follow their current signatures rather than reshape them back.

`MediaTestManager` now takes no constructor argument and tests one service at a time through `testService(name) { result -> }`. I will loop over `allServicesNames` and launch one coroutine per name in `viewLifecycleOwner.lifecycleScope`. The service name the old callback handed back now comes from the loop variable the lambda captures. The body that updates a row stays inside `runOnUiThread` and keeps its guard that drops results once the view is gone. Scoping the coroutines to the view's lifecycle should also cancel pending tests when the view is torn down. I still want to confirm that `testService` behaves properly under cancellation.

The service list adapter now accepts a nullable click callback. Rows never started a test themselves, so I pass null rather than an empty lambda and note why. Its list parameter probably wants an `ArrayList`, so `mediaServices` becomes one. It is still the same instance, cleared and refilled in place. `STUNServerAdapter` has a mode argument, and mode 1 is its category selector, which hands back the picked `MediaServiceCategory` rather than an id. I match on `picked.id` against `allCategories`, set `currentCategory`, refilter and dismiss as before.

For the report, `MediaTestReportItem` now uses `serviceName`, `message`, `region`, `categoryId` and `isSuccess`. Success is still `service.status == 3`, and the category id still comes from the service name, so items under "all" keep their own category. `MediaTestReport` takes `totalServices`, `successCount`, `failedCount`, `testResults` as an `ArrayList` (I pass a copy of the items) and `testDuration`. The counts and duration I compute stay the same. Once the bitmap and file are ready, I open `ProxySettingsSheet` with the activity, the bitmap and the file. Despite its name, that sheet is the report preview that offers saving and sharing. The old dialog fragment and share data class should then have no remaining users here.

Other screens are being brought in line at the same time, for example the title bar helper now being called as `applyTopBarMode(...)` with the bar as the first argument. I already call it that way here, so nothing changes there. I still need to check that nothing else refers to the dropped share dialog path, and that the string resources used elsewhere in this file still exist.

A test should pin down the report mapping: a service with status 3 counts as a success and every other status as a failure. The totals should equal the item count, and each item's category id should come from its own name even when "all" is selected. It should also check that picking a category in the selector updates the visible list, and that each service's result updates only that service's row. Finally, leaving the screen mid-test should neither crash nor touch a destroyed adapter.